If the crash handler is registered twice, for example because the SDK is initialised a second time, it saves itself as the previous handler. A crash then never reaches the app's original handler and may loop back into itself. A repeated register should keep passing crashes to the original handler exactly once. The crash-reported flag should also be reliably visible across threads.

Today `register()` always copies `Thread.getDefaultUncaughtExceptionHandler()` into `defaultHandler` and then installs `this`. On a second call the current default is already this handler, so `defaultHandler` becomes `this`. The original handler is lost, and handing the crash on would probably recurse into `uncaughtException`. I will copy the current default only when it is not `this`, so a repeat register keeps the saved handler. I'm not adding a separate "registered" boolean because comparing against the installed default also copes with someone else swapping the handler in between. `crashReported` is set by the upload callbacks and polled in `uncaughtException`, probably on another thread, so it needs to be `volatile` for the poll to see the write.

The test should init twice, trigger the crash on its own daemon thread with a join timeout, and check two things: the original handler receives the same throwable, and the crash report is still sent and kept.